On the tab screen, when the download fails or the server sends back something unparseable, nothing happens: no data appears and the user gets no hint to retry. The tab screen should tell the user there was a problem and to try again, as the main screen already does for some failures. Each fetch should also release its HTTP connection afterwards.

Right now doInBackground always fetches BASEURL, catches IOException and prints the trace, and returns whatever response holds. That is null if the request or the read throws. The HTTP client's connection manager is never shut down, so every fetch probably leaves its connections open. I'll call httpclient.getConnectionManager().shutdown() after the try/catch, just before the return, so it runs whether the request worked or an IOException was caught. I'm doing the same in MainActivity, and I'm updating the doc comment to say a failed read also gives null.

In onPostExecute a null response is skipped with no else branch. A JSONException or any other Exception during parsing only prints a trace. Either way the user sees nothing. I'm adding a long Toast saying "Problem in Internet Processing, Please try again." in both catch blocks and in a new else branch for the null case. That matches the wording MainActivity uses, which makes the two screens behave the same. onPostExecute runs on the UI thread, so showing a Toast from it with context is fine. A test should cover three cases: a null response, malformed JSON, and a missing key. Each should show the toast once and save nothing.